When the server's page of past jobs holds a job whose status the app does not recognise (for example a status added on the server side later), the recent jobs history fails instead of showing. Such a job should simply be left out, while every other job on the page still shows, and the occurrence should be logged.

For kind 2, SessionMapper turns each row of the server's page into a RideItemDetail and parses the row's status with OrderStatus.valueOf. That call throws IllegalArgumentException for any name the enum lacks, so a single unfamiliar status aborts the whole mapping, and probably the history screen then gets no jobs at all. I want the failure confined to the one row. I'll catch the exception around the status parse, log a warning that names the job id, and continue to the next row before the job is added. I'm not mapping unknown statuses to a placeholder value, because that would still display a job the app cannot describe correctly. Skipping it matches the class doc, which I'll update to say this.

The logger needs a static field on the class. A test should load a page that mixes known FINISHED jobs with one job whose status is CANCELLED_BY_PASSENGER, and check that the history still opens and lists the known jobs.